The string helper class in package app.push2 is named StringUtils2, an unclear name with a stray numeric suffix that tells readers nothing and looks like a leftover copy. It supplies random id prefixes, XML escaping and byte-to-text conversion to several classes. The class should be renamed to the plain StringUtils, and every caller should refer to it by that name. Behaviour must not change. Packet ids, escaped property names and values, error stanzas and serialized java-object values must come out exactly as they do today.

Packet depends on the helper class in a few places. Its static initializer builds idPrefix from randomString(5) plus a dash, and the comment says a fresh prefix is picked on each class load while the counter restarts at 0. The XML writer calls escapeXml on property names and on string values. For other objects it Java-serializes the value and turns the bytes into text with bytesToString, then leaves the labeled objectSection block. A comment in that block names the helper as well, so it has to change too or it will point at a class that no longer exists.

The cleanest fix is to rename the class itself and update every reference. Keeping a deprecated StringUtils2 subclass or wrapper would leave two names for the same helpers and keep the confusion alive. The class sits in app.push2, and Packet, PushBlob and StanzaError all reference it. PushBlob has its own idPrefix initializer, and StanzaError escapes type, reason, condition and text. Any further callers elsewhere probably need the same edit, and a project-wide search should confirm that none remain. One thing still needs a look: whether any caller imports a different StringUtils, for example from a library, because the short name could then clash or be resolved to the wrong class.

This is only a rename, so tests should pin down that output stays the same. Escaped property names and string values, the java-object value text and the StanzaError XML should match what they produce now. Ids should still follow the five-character prefix, a dash, then the counter. A compile across the package also has to succeed.